The tests for the shared callback read fields through single-letter names: ReverseEditorListener.f and .g for the retry and stop load-error actions, and OnceTask's c and d for its listeners and recorded failure. That makes the assertions hard to follow and to review. The tests should say what they check in terms of retry, stop, listeners and failure, with behaviour left unchanged.

In SharedCallbackDataTest, the load-error test asserts that k returns ReverseEditorListener.g or .f. The OnceTask test reaches into .c to add a listener and into .d to check the stored exception. Neither name says which is the retry action or what d holds; the meaning lives only in comments. Meaningful names are going onto these classes: RETRY and STOP on ReverseEditorListener, and lock, completed, failure, listeners and notifyListeners on OnceTask. The tests have to follow, or they stop compiling. I keep each assertion as it is and change only the member names, so the checks still pin down the same behaviour.

For k, a BindException before period.s is set returns STOP and is stored in k. After s is set it returns RETRY three times, while u++ < 3, then STOP. A plain IOException then lands in l with the chunk URI. For Q, the first exception wins, a second call is ignored, and the listener fires exactly once. SharedCallback.l() still returns a single shared instance.

Other callers also need the new names: SharedCallback's Q and k, LoadedNativeAd.recordClick, NativeAdLoader.callback, and PicColorItem's selected and color in EditVideoActivity. The screens test needs updating as well. Other references probably remain and still need a look.